When a user edits their profile and opens the country picker, leaving it by pressing back or by picking a country returns to the profile screen, but the picker stays alive underneath. Every trip to the picker stacks another copy. Leaving the picker either way should remove it, so the user is not walked back through stale pickers later. Text already typed on the profile, such as the name, should survive the trip, and a picked country should appear on the profile.

Right now EditCountryList starts EditProfile in both exit paths, passing the chosen country's extras on a row pick, or no country and the "default" ImageName on back. Neither path finishes the picker. In onKeyDown the back branch returns true, which stops the default back handling, and its own comment says the activity is not finished there. So the picker is left behind under the profile screen each time. The simplest fix is to call finish() after starting the intent in both the row-click path and the back branch. Dropping the override and leaning on default back handling would lose the "default" image behaviour EditProfile expects, so I keep the override and keep returning true. I'll update both comments to match.

I'll add a test to AccountTest that goes from Home through settings and login to My Account, then to EditProfile. It types "Asha K" into et_name, taps txt_country, and sends a back key-down to the list. The test asserts the list is finishing and that the followed EditProfile still shows "Asha K". Then it opens the picker again, taps row 0, and asserts the list is finishing and txt_country reads "Australia (+61)". That covers both exits. Whether the name survives depends on how EditProfile carries its state across the restart, and the test will pin that down.